The live host screen's mode toggle no longer lines up with the activity. The names it uses for the tribe manager and the mode-switch calls do not match what the activity exposes now. The toggle should keep switching between camera and gallery and keep logging the mode-change event to Flurry.

Right now the click handler reads the current mode from activity.tribeManager. In camera mode it calls switchToGalleryMode. In any other mode, gallery included, it calls switchToCameraMode. Either way it records "intribeMode" in a Map of event parameters. The activity's members are being renamed, so tribeManager becomes liveTribeManager, and the mode switches become enterGalleryMode and enterCameraView. The sibling closures that pick a mode, refresh it or handle a capture are being moved to the same names. The parameter map also becomes a HashMap so it matches the declaration used across those files.

I keep the branching as it is. Only MODE_CAMERA goes to gallery, and every other mode falls through to camera, so the toggle never leaves the screen in a third state. The event key and its values stay unchanged. I still need to check that the rest of the handler, including the logging call, accepts a HashMap. A test should pin two cases. Tapping in camera mode should reach gallery mode and log "intribeModeGallery". Tapping in gallery mode should reach the camera view and log "intribeModeCamera".